The list adapters and fragments use opaque names: a one-letter LayoutInflater field `l`, getView parameters like `arg2`, and elsewhere `tag`, `rMenuItems2` and `arg0`–`arg3`. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In StadiumAdapter the inflater is held in a field called `l`, which is easy to misread as the digit 1. The third getView parameter is `arg2`, although it is the parent ViewGroup that is passed to inflate with attachToRoot false. Nothing here is broken. The names just hide what the values are, and sibling adapters such as HotRecommendAdapter and SportDetailsAdapter repeat the same pattern. I want `inflater` and `parent`, which match the names Android uses in its own BaseAdapter signature.

This is a pure rename, so the inflate call keeps the same arguments and view recycling through ViewHolder stays as it is. The field is private, so the only references are the constructor assignment and getView, and both change together. I'll apply the same naming across the other adapters and fragments at the same time so the codebase stays consistent. A test only needs to confirm that the project compiles and that the stadium list still renders its rows.